On the edit-profile screen, pressing the change-password button sends the new password even when the confirmation field holds something different. A typo can lock the user out. A mismatched confirmation should be reported to the user, and no change request should go out.

Right now the buttonChangePassword click handler goes straight to presenter?.changePassword, passing the last loaded user's email, or "" if no user has been shown yet. It never looks at inputLayoutConfirmNewPassword, so the confirm field does nothing. I want the check in the activity, before the presenter is called. If the text of inputLayoutNewPassword differs from the confirm text, I show a MaterialAlertDialogBuilder dialog titled text_password_mismatch with an OK button and return from the listener early. Because the check runs first, nothing reaches the presenter or the server. Both texts are read with safe calls and toString, so a null editText counts as null on both sides. Empty equals empty, so that case still passes through to the presenter as it does today.

The existing success test now has to fill in the confirm field, or it will hit the new dialog. A new test should type "newpass1" and "newpass2", press the button, assert that the mismatch text appears, and confirm that the server still accepts the old password "secret12". The error-path test should gain that same authentication assertion.